On the add-property form for commercial/industrial use, picking a Building Landlord, Property Agent or Estate Management Company does nothing. The selection dialog opens and lists records, but the chosen record never reaches the form. It does not show in the row, and it is not sent on submit or saved with a draft. The commercial office form has the same fault. Both forms should store the picked record's id and name under the matching field, show the name in the row, and include the record when the form is submitted. Without this, these relations cannot be set when a property is created.

Each lookup list in the view model (buildingLandlordList, buildingPropertyAgentList, estateManagementCompaniesList) has its own LookupListObserver. Every emission opens an OpportunityBottomDialog. The dialog's onItemSelected switches on mCurrentItem?.key?.field and writes the id and the display name into mCurrentItem?.value?.commercialProperty. Nothing in this activity ever assigns mCurrentItem. While it stays null, the when matches no branch and the pick is dropped. The existing comment already says this. So the routing code is fine and only the target is missing.

The natural fix is to record which look-up row was tapped, right before asking the view model to search. The click listeners for etBuildingLandlord, etPropertyAgent and etEstateManagementCompany each set mCurrentItem and then call the matching viewModel method. mCurrentItem is typed as the same item bean the detail rows use, so I build an ItemCommercialOfficeBean around the row's field key and pass viewModel.request as the value. That way the write lands in the real request object submit reads, not in a throwaway copy. An OppoFilterData with an empty label and the field name is enough, because onItemSelected reads only key.field. A small lookupRow helper keeps the three listeners to one line each. Another option is to switch on which list fired in the observer, but that changes the shared observer and duplicates the routing. Setting the tapped row keeps the existing when intact.

Edge cases: a second tap on another row before the first dialog answers just retargets mCurrentItem, so the last tap wins, which matches what the user sees. If the request object is null at tap time, the safe calls still skip the write. I should check that viewModel.request is the live submit payload and not rebuilt later, and that onItemSelected also sets the row's text. The test expects the row to show the name.

The office activity gets the identical change. The view model's lookup also needs to search Contact filtered by role ("Landlord", "Estate Management", none for agent) rather than Commercial_Property__c, so the dialog lists the right people. A test should seed one contact in the role and one outside it, then check the dialog lists exactly one. After tapping it, the row should show the name, and after submit the saved record's Building_Landlord__c (or the estate management field) should equal that contact's id.